TestUiGameWorld no longer compiles against the current engine. The base world, layouts, scroll view and asset classes have renamed several members. The old scroll padding setter, entity registration, font getter, table gravity and margin setters, the UI init hook and the overlay layer getter now go by other names. TestHomeWorld and the other worlds are being moved to the new names, and this test screen should be moved the same way. It should build again and behave as before: the same scrollable grid of game cells, the same labels, and a working back button and cover animation on the overlay.

TestUiGameWorld still calls the engine's old API. It sets padding on the scroll view with setScrollPadding. It hooks the VerticalLayout to the world through registerEntity. It builds TextEntity labels with asset.getFont(), and sets gravity and margin on each TableLayout with setGravity and setMargin. It overrides initUi to create the back button, and adds the back button and the cover SpineAnimationEntity to getOverlayLayer(). The engine now names these members differently, so the class breaks. This is a rename pass, not a fix to any behaviour.

I'll use the mapping that the sibling worlds already follow. TestHomeWorld makes the exact same edits in its scroll view, layout and table code: setHitPadding(100), layout.setWorld(this), getDefaultFontSettings(), setLayoutGravity(17) and setMargins(ITEM_SPACING), plus the initBackButton override. UiWordcardWorld and UiReviewWorld move their overlay work to getOverlay().addChild. I'll copy these so that the test worlds stay in step with each other. I won't write adapters or keep the old names around, since the engine has moved on. I keep the arguments as they are: 100 for padding, 17 for gravity, ITEM_SPACING for margins, 50 and Color.WHITE for text.

A few points need care. initBackButton has to carry @Override. If I get the name wrong, the method compiles as a plain extra method and the back button never appears, so the annotation is my guard. setLayoutGravity on TableLayout sets how the table sits inside its parent. That is probably what the old setGravity meant here, and TestHomeWorld makes the same switch. I still want to check that it centres the table and not its cells. setMargins(ITEM_SPACING) probably applies one value to all sides, as setMargin did, but that needs a look too. setWorld(this) has to run before children are added, and it stays ahead of the row loop. Other changes in UiReviewWorld, such as onEnter and getArguments, don't touch this class.

There is no real logic to test. The check is that the class compiles and the screen opens as before. The grid rows should be centred with the same spacing, and the labels should use the default font. The scroll view should still take touches within the padded area. The back button should show on the overlay and react to taps, and each transition should still put a cover animation at the world's centre.